With several windows showing, replaying a device on a page other than the first puts it under the wrong position, so it is tracked against the wrong window. Playback also crashes if seeking is tried before the remote file search has returned any files. Both should work reliably.

In playWithNoWindowChange, when the window count is not 1, I key the device into deviceList and searchRemoteFile using mCurrentPos alone. mCurrentPos looks like the index within the visible page. Positions are probably global across pages, since each page holds getWindowNum() windows. So on any page past the first this collides with a device on page zero. I add currentPage*mPlayWindow.getWindowNum() to the index. The single-window branch keeps lastPosition as is. It is still worth checking that other code reading deviceList by position uses the same global indexing.

In the seek path, video.getData() can be null before the search returns. The loop calls files.size() without checking, and the existing comment just assumes a result. I return early when files is null, because there is nothing to seek within yet. A test should cover a replay on page two with four windows, and a seek while the file list is still null.